The scheduled jobs (preorder) screen does not give the order event handler the sources it reads. The handler's ORDER branch expects the screen to expose the session's order collections, and its OFFER branch expects the stored-offers repository. Neither is set up on the screen today, so the list cannot show active orders or stored offers. Both sources should be wired in when the screen is created.

The screen currently holds only its watcher, bundle, profile store and messaging handler. OrderEventHandler reaches into the screen for more. The ORDER branch casts `owner.appContainer.provider` to DefaultViewModelContainer and observes its items. The OFFER branch takes a ConfigSnapshot from `owner.orderRepository.dataSource.snapshot`. The screen needs both fields, filled in during the injection step where the other fields are set. I keep `appContainer` as a small holder with an untyped `provider`, because the handler reads `.provider` and casts it. I build the container from `component.planStoreProvider.get()` as ViewModelStreams and take the repository from `component.planSourceProvider.get()` as OfferRepository. Those casts are inferred, so the provider types still need a check.

This also needs other pieces. OrderCollectionStreams needs an `observe()` that exposes its subject, so the container can stream the current collection and then each later push. The handler has its own fixes: `map` in place of `filter`, and the new snapshot path. A test should inject a screen and check two things. First, `appContainer.provider` should be a container over the component's streams. Second, `orderRepository` should be the component's instance. It should also check that observing emits the current collection first and then each new one.